The phone-number check helper has unclear naming. Its method is called `isTrue`, its parameter `v`, and its result flag `is_true`, so callers such as the login screen can't tell what is being validated. The check should read as what it is, a phone-number validity test, and its behaviour should stay exactly the same.

The static method on PhoneChecked takes a string and a Context. If the string is empty, it shows a Toast asking for a phone number. If the length is not exactly 11, it shows a Toast asking for a correct number. Otherwise it sets the flag and returns true. The logic is fine; the problem is that `isTrue`, `v` and `is_true` say nothing about what the method checks. I'll rename the method to `isValid`, the parameter to `phone` (and update the Javadoc @param to match), and the local to `valid`. I'm keeping the class name and the Toast messages unchanged to keep this a pure rename.

Because it's a public static method, every call site has to change with it. LoginActivity calls it in the `login_get_code` branch, and I need to search the rest of the project for other uses of `isTrue`. A test should confirm the behaviour is unchanged: an empty string returns false, any length other than 11 returns false, and an 11-character string returns true.